Several discount strategy classes hold throwaway local variables that exist only to be passed on at once. Examples are the model built in createGroup and the difference in the free-discount rate calculation. Inline them for a more uniform, readable style. Behaviour must stay exactly the same.

In FreeDiscountStrategy, createGroup builds a DiscountModel from getModelType(), stores it in a local, and passes it straight to the DiscountCompositeGroup constructor. The rate branch does the same thing: it stores totalMoney minus credentialMoney in tmp, then divides it by totalMoney with divideScale and ROUND_HALF_UP before wrapping it in scale8. Neither local is reused, so both can become single expressions. The zero-total guard stays untouched, so the division never sees a zero divisor. Evaluation order and rounding do not change.

The same pattern appears in the sibling strategies. The model local in createGroup and the group local in filterItems should be inlined there too, and so should the combined manual discount and gift models in PromotionGroupRule. I am not adding a shared helper or base class, because this is purely a style pass. A test should fix realDiscount for a nonzero total and for a zero total, and check the model type of the created group.